SnapCategoryAdapter is wired to listener classes named ParentTouchListener2 and SnapClickListener2. The names say nothing about which adapter they serve or what they do, and the numeric suffix hints that other variants exist. The listeners should carry names that tie them to SnapCategoryAdapter, so the code is easier to navigate.

Today the adapter creates one shared touchListener from ParentTouchListener2, which holds no state and is shared by every vertical row. For each bound row it attaches a SnapClickListener2 to seeMoreText, and that listener captures the adapter, the row position and the Snap. Their behaviour is fine. The problem is the names: "Parent" and the "2" suffix give a reader no way to connect them to SnapCategoryAdapter. I'll rename them to SnapCategoryTouchListener and SnapCategoryClickListener, matching the adapter's prefix. I'll keep them as separate classes rather than folding them into anonymous inner classes, because the click listener is already a small named holder of adapter, position and snap.

The renames have to move the class files and update both constructors, and this adapter needs to point at the new names. Any other references to the old names still need a look. StickerAdapter gets a similar cleanup in the same pass. Its spanCount and locked fields become handleId and dragOnLongPress, which matches how they are passed to the DragItemAdapter.ViewHolder constructor.

There is no behaviour change here, so a test only needs to confirm that the code compiles and that tapping "see more" still opens the same activity for the row's snap.